On the main index tab, the floating consultant card (csl_scan_consultant) can be dragged down too far. When a user pulls it toward the bottom of the screen, it stops only when its top edge reaches the bottom limit. Most of the card then slides below the tab's frame and behind the bottom tabs, where it is hard to reach or drag back. The card should stay fully visible, with its bottom edge inside the frame above the bottom tabs, however far the finger moves down.

The move handling in DragConstraintLayout clamps the new position on both axes. The horizontal upper bound already subtracts the view's own width: the limit is screenWidth minus the sum of getWidth() and marginRight. The vertical upper bound is only screenHeight minus marginBottom, so it limits the card's top edge, not its bottom. A drag that goes far enough lets the whole height of the card hang past the limit. The fix follows the X clamp exactly, with getHeight() included in the Y bound, so both axes treat the card as a rectangle. I could add some other fixed margin instead, but that would break whenever the card's height changes. Matching the existing X logic is simpler to reason about.

I am not sure how screenHeight and marginBottom are set up, for example whether the margin already accounts for the bottom tabs. So the test should check against the real layout, not a constant. It logs in, waits for MainIndexFragment, and finds the card. It then sends a touch down, a move one full display height lower, and a touch up, dispatched straight to the card.

The test should pin down that the card's y plus its height is no greater than the parent's height afterwards. The failure message should print the numbers. The card should also be shown with a non-zero height before the drag, so a card that never laid out cannot make the test pass for the wrong reason.